The playback controller class and the track's title field have been renamed elsewhere in the project. The now-playing string manager still uses the old names, so the build breaks. It needs to compile again and keep showing the current track's text as before.

Right now the string manager gets the active track from MusicPlayer.getActiveTrack(). If that returns null, it trims player.tracks and, when the list has more than zero entries, falls back to its first element. It then passes activeTrack.title to setTrackText. Both names have gone away in the wider rename. The same static getter is now reached through Playback, and the track field is now name. Other call sites are being moved the same way, including the canvas, cover art controller, playback timer, main menu and discovery screen. Any other user of MusicPlayer or title probably still needs a sweep.

I'm doing a plain rename at each call site. Keeping a forwarding class or duplicate field would leave two spellings of the same thing in a small codebase. The null checks and the fallback to the first list element stay as they are, including the empty-list case. The album and artist setters get the track's fields in an order that looks crossed. That is outside this rename and still needs a look of its own. A test should check two things. First, an active track's name reaches the track text. Second, with no active track and a non-empty list, the first track's name is used.